In the task list dialog, the list of tasks below the sign-in days section can end up with no room at all, so users see no task rows. The task list should always get visible space under the sign-in days and show its rows.

The existing tests for TaskListDialogFragment open the dialog, click things like iv_close and check the switch_remind_me state, but nothing checks that the rv_task RecyclerView is actually laid out. If the sign-in days section above it takes all the vertical space, the RecyclerView probably measures to zero height and binds no rows, which matches the complaint. The cause most likely sits in the dialog's layout constraints rather than in fragment code, so I still need to look at how the sign-in area and rv_task share height and give the list a proper share below it instead of just forcing a fixed size that would break on smaller screens.

The guarding test should show the dialog through the activity's support fragment manager, let the main looper idle, then assert that rv_task has a height greater than zero and that findViewHolderForAdapterPosition(0) returns a holder, meaning at least the first task row is really bound. That second check depends on the adapter having data in the test setup, which I need to confirm.